The shared helper class under androidx.fragment.app that our filler classes (NoiseGenerator, RandomOutputDemo, Filler and others) rely on is called `e`, and its methods are `d`, `z` and `p`. Nobody can tell from a call site what `e.d(187)` or `e.z(list, ...)` does without opening the helper, and several comments even refer to these calls by their letters. I want the class and its three methods to have names that say what they do, with every caller and comment updated to match. Runtime behaviour must stay exactly as it is.

Today every method in this class goes through `e` for three jobs. `e.d(n)` supplies the int operands for the "Useless calculation" lines. `e.z(list, a, b, c, d)` appends four strings to an existing list before it is shuffled. `e.p(...)` builds a fresh `ArrayList` from five words. The logic around these calls, the integer arithmetic `x * y - x / y`, the shuffles and the random picks, is fine. The problem is readability: the letters say nothing. The comments that try to explain the code end up saying things like "The e.z calls then extend that list", which explains nothing either.

I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `addAll` and `newArrayList`, keeping it in the same package so the import only changes its last segment. These names describe what the call sites use each method for: an int drawn from a bound, appending several items to a list, and creating a list from literals. The meaning of the bound passed to `randomInt`, and whether it can yield zero, still needs a check against the helper body. The code's comments already warn that a zero divisor throws `ArithmeticException`, and the name must not suggest a guarantee the method does not give.

The code suggests two other approaches. One is to inline plain JDK calls such as `Collections.addAll`, `new ArrayList<>(Arrays.asList(...))` and a `Random.nextInt`. The other is to add descriptively named wrappers that delegate to the old ones. I am rejecting inlining because I would have to reproduce `d` exactly, including its bound handling and randomness source. Any small difference changes the printed output of dozens of methods, and that is a behaviour change, not a rename. Wrappers would leave two names for the same thing, and the letters would creep back in. A straight rename of the class and its callers is the smallest change that fixes the readability problem.

The edit reaches well beyond this file. RandomOutputDemo, Filler and the second NoiseGenerator all import the helper, and other callers probably do too, so every import and call site has to move together or the build breaks. Comments that name the old calls need rewording. In this file that means the note in `buildListSummary`. Elsewhere it includes the notes about `e.p`, `e.d` and the bound that "goes to ListUtils rather than to e.d". Some call sites use raw `ArrayList` and some use `ArrayList<String>`. The rename must leave `newArrayList`'s signature unchanged so both still compile. Other single-letter helpers, such as `ListUtils.A`, `ListUtils.j`, `ListUtils.l` and `LogHelper.z`, are out of scope here. I'll leave them alone so this change stays mechanical.

Ordering subtleties must survive untouched. In `printRandomListItem` and similar methods, `addAndRandom` or `addThreeAndRandom` runs as an argument before the shuffle. The `addAll` calls must stay before the shuffle so the appended items take part in it. I am not moving any statement, only changing names.

Tests should pin down the helper's contract under its new names. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append all the given items to the end of the list it receives. `randomInt` should stay within whatever range the current `d` produces. A caller-level check should also confirm that a method such as `buildListSummary` still ends with the expected number of candidates before the pick. Beyond that, a clean compile of every caller is the main guard.